The per-user article count and commented-article count APIs build their URL from the user id, but the user id is not required, so a call without it can reach the server with an incomplete path. The user id should be required for these two, and the profile's own counts should still work without passing a user id.

Both `UserArticleCount` and `UserCommentedArticleCount` have `$user_id` in their path segments, yet their required list holds only `service_alias`. The builder probably accepts a call without `USER_ID` and sends a request whose user segment is empty or unfilled. So I add `user_id` to both required lists, keeping the path, optional params and HTTP method unchanged. The commented variant already lists `user_id` among its optional params while the article one does not. I leave that as it is for now.

Making the param required breaks the `Nc2User.getArticleCount` and `getCommentedCount` helpers, which never set a user id. They mean the signed-in user, so I point them at `UserMyArticleCount` and `UserMyCommentedArticleCount`. I also update the spec annotations and sample codes so `user_id` is marked required and added in the examples. A test should call both helpers after the user posts and comments, and check that each returns a total count of 1.